Across the codebase, local variables and parameters carry vague or garbled names such as s, b, jsonget and strjasen. In the DES helper, the loop variable holding each byte's hex string is just s. Readers have to reconstruct what these hold. Rename them to descriptive names without changing any behaviour.

In DesUtil, after cipher.doFinal, the loop takes each encrypted byte, masks it with 0xff and turns it into a hex string with Integer.toHexString. When that string has length 1 it is appended with a leading "0", otherwise as is. The result is then uppercased. The variable holding each chunk is called s, which says nothing. Since it always holds one byte's hex text, hex is the natural name. I keep its declaration outside the loop, initialized to "", and change nothing else, so the output stays byte-for-byte the same.

This is one of several pure renames going in together: JSON locals in the push parser, the Bundle in the chat click listener, config lines in the emotion loaders, and the image listener parameters. No signatures visible to callers change in this file. A test should encrypt a fixed input with a fixed key and confirm the uppercase hex output is the same as before, including bytes below 0x10 getting their zero pad.